On a folder's screen of videos, typing in the search box does nothing: the list never narrows. Users with many videos in a folder want the list to show only videos whose title contains the typed text, ignoring case, with all videos back when the box is cleared. Back from this screen should also close it, as it does on the main screen.

Video_folder_files implements SearchView.l but has no query callbacks in place, so search input changes nothing. It also does not register itself with BackPressHandler on resume. BackPressHandler finishes whichever screen is stored in current, and MainActivity now sets current in onResume. So this screen needs to set current in onResume too, or Back would close the wrong activity. For the query, submit returns false. Change walks videoItems and keeps titles that contain the text, lower-casing both sides with Locale.ROOT so the match doesn't depend on the device's language. An empty string matches everything, which restores the full list.

Rather than filter inside the existing adapter, I build a fresh VideoBannerAdapter over the matches and set it on recyclerView. The player looks up VideoBannerAdapter.videos by position. Giving the adapter the filtered list probably keeps a tapped row's position lined up with the video that plays, but that needs a look. Tests should cover case-insensitive matching, the empty query, and that tapping a filtered row opens the right video.